The panchayath summary screen's loader has misleading local names. Its parameter is called panchayath_code, but the value passed in is an assembly code, and the doc comment already says so. The response list is called pollingSummary, though it holds panchayath summaries. These names make the request and the list look like something they are not. Rename them so a reader can trust them, and keep the request, the adapter and the list behaviour exactly the same.

In getPanchayathsSumamry, the double parameter is named panchayath_code. It goes straight into jsonPlaceHolderApi.getPanchayathsummaryofAssembly along with Variables.TOKEN. Both the method's doc comment and the API method name say this value is an assembly code. A reader following the name could think the screen filters by panchayath. In the success callback, the body is stored as pollingSummary and handed to RCPanchayathAdapter, which is probably a leftover from the polling-station summary code. I'll rename the parameter to assembly_code and the list to panchayathSummary. Both are local names, so no caller or API signature changes. I'm not renaming the method itself despite the "Sumamry" typo. Callers elsewhere use that name and probably need a look before touching it, and the goal here is only to make the locals honest.

Behaviour must not change. The same value still reaches the call, the same list still feeds a fresh adapter, and the layout manager and item animator setup stays as it is. The error branch that returns early is untouched. A compile of the project is the real check. A test, if written, should confirm that the code given to getPanchayathsSumamry arrives unchanged as the second argument of getPanchayathsummaryofAssembly, and that a successful response fills rvPanchayaths with exactly the returned rows.